Several Robolectric test classes each simulate a lost network by reaching into the ConnectivityManager shadow and nulling the active network info, each spelled a little differently. Going offline in a test should be one shared, readable step so every test simulates it the same way.

Right now noNetworkGetsTheInternetDialog in SignInTest grabs the application from RuntimeEnvironment, asks it for ConnectivityManager by class, and sets the shadow's active network info to null before opening the launcher intent. AdmissionTest, SchoolScreensTest and ClassworkTest do the same thing through Context.CONNECTIVITY_SERVICE with a cast. The setup is identical in intent but copied each time, and it buries what the test is about. The other test classes already pull helpers statically from AppDriver (the shared driver that AdmissionTest imports with a wildcard), so I am calling a single offline() helper from there instead of writing a local helper in each class. That matches how signIn, open and follow are already shared.

Once the inline code goes, Context and ConnectivityManager are no longer used in SignInTest, so their imports come out. RuntimeEnvironment and shadowOf probably still have other uses in the file, so I keep those. The test should still check the exact "Internet not available, Please check your internet connectivity and try again" dialog message, which now sits behind offline().